When a driver opens an existing DVIR to edit it, the corrected-defects state does not start from what was saved. The screen should begin with the stored DVIR's values, so that saving an edit without opening the Signature tab does not lose or change them.

In the setup of NewOrEditDVIRActivity, the code looks up the log by logId and copies its DVIRs into logEntries. Nothing there sets trailerInspected or certified, so on an edit they keep their default values. Per the comment I'm adding, the Signature tab sets those flags when it opens. If the user never opens that tab, the stored isDefectsCorrected and isDefectsNeedNotBeCorrected are probably overwritten with defaults on save.

My fix is to seed both fields at setup when isNewDvir is false. I look up the Dvir by dvirId and set trailerInspected from isDefectsCorrected and certified from isDefectsNeedNotBeCorrected. I could seed them inside the Signature tab instead, but that runs too late for a user who skips the tab. If no Dvir matches, the defaults stay, and new DVIRs are not affected. I still need to check how the save path reads these flags. A test should open an existing DVIR with both flags true, save it without visiting Signature, and assert that both are still true.